The equality checks in MultiLinkTimetableResultUiModel.equals go through a `Checks` helper, but the rest of the codebase is standardizing on Kotlin's `Intrinsics.areEqual`. The equality logic should stay exactly as it is while using the same null-aware comparison as the other UI models.

Today `equals` casts the other object to MultiLinkTimetableResultUiModel and compares `operations`, `focusTime` and `emptyText` with `Checks.areEqual`. It compares `isSortTypeArrival`, `emptyButtonTextRes` and `clickType` with `==`. The same `Checks` calls are being swapped for `Intrinsics.areEqual` across related files: the notice model, TopicItem, MyLocationLayer, MapTopStateHandler and DeepLinkRequest. Leaving this class on the old helper would keep it tied to something the codebase is moving off. I replace only the three reference-field comparisons. The `==` fields and the order of checks stay as they are.

I need to confirm this file already imports `kotlin.jvm.internal.Intrinsics`, or add the import, as the notice model does. `Intrinsics.areEqual` is null-aware and defers to `equals`. So the comment about `operations` depending on the list's own `equals` still holds. A test should check that two models with equal fields, including null `focusTime` or `emptyText`, are equal. It should also check that a difference in any single field makes them unequal.